Several things go wrong with the managed thread pools. A task rejected through `submit` is counted twice in the pool's reject count. A single `change` that raises both the core and the maximum size can fail because the core size is checked against the old maximum. Queues from `QueueUtil` drop items when several threads write to them. Changing one setting saves only that setting to the parameter file, so the next start cannot rebuild the pool correctly. The reject counts, runtime resizing, shared queues and saved configuration all need to be reliable.

Today `EllaThreadPoolExecutor` catches `RejectedExecutionException` and calls `rejectCount()` in `execute`, and again in each of the three `submit` overrides. `submit` in the base class wraps the task and hands it to `execute`, so one rejected submit is counted twice. I'll drop the `submit` overrides and keep the count only in `execute`, which every submit passes through. The rejection test should mix one rejected `execute` with one rejected `submit(() -> 1)` and expect a count of exactly 2.

`changeThreadPoolExecutor` applies the core size before the maximum. `ThreadPoolExecutor.setCorePoolSize` rejects a value above the current maximum, so raising both in one call fails, or the core ends up mismatched. I could ask callers to split the change into two calls. I'd rather fix the order inside the method: when the new maximum is above the current one, set it before the core size, and otherwise leave it after the core so that lowering still works. The test builds a pool, raises core to 5 and max to 6 in one `change`, and checks both values.

`QueueUtil` creates each named queue as a plain `LinkedList`. Concurrent `setData` calls corrupt it and lose elements. I'll wrap the list with Guava's `Queues.synchronizedQueue`. The lazy creation in the lookup map also runs without a lock, and how that map is built still needs a look. The test has 8 pool tasks each add 20000 items to one queue, then drains it and expects 160000.

Persistence is the last part. `changeCorePoolSize`, `changeMaxPoolSize` and the queue-size change each call `save2File` on a parameter holding only the poolName and the one changed field. The file then loses the rest of the configuration. I'll give `ThreadPoolAdmin` a `getParameter` lookup for the registered parameters. `change` will apply the new values to the executor first, then copy the non-null fields onto the registered parameter with `BeanUtil.copyProperties` and `ignoreNullValue`, and save that full object. The other change methods will just delegate to `change`. Doing it in this order means a change the executor refuses is not written to the file. `check` should fail for an unknown pool before `getParameter` could return null, but I'll confirm that. The file test calls `changeCorePoolSize` to 2, reads the file back, compares it recursively with the saved object updated to the new core size, and builds from it, expecting core 2 and max 6.